The Google Fit export closures name the parameter of invoke "exportSet", even though it is a DataPoint.Builder and not a set. Some constructor fields are misleading too, such as the glucose closure's "bloodType", which actually holds the specimen source. Rename these so the code reads truthfully and is easier to maintain.

Each export closure implements a function from DataPoint.Builder to DataPoint.Builder and names its single parameter exportSet. In the blood pressure closure, invoke applies setField calls for systolic, diastolic and, when bodyPosition is above zero, body position. All of them go to that builder. The name suggests a data set, which misleads anyone reading how points get assembled. I'll rename the parameter to builder everywhere for consistency. That covers this closure, weight, fat percent, the oximetry and pulse statistic closures (including their Lambda-based counterparts) and glucose.

This is a pure rename. Behaviour, the field checks and the return values all stay identical. In the glucose closure I'll also rename bloodType to specimenSource to match FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE. Because that is a constructor parameter, I still need to check whether any call site passes it by name. Existing export tests should pass unchanged, and no new test is needed beyond confirming that compilation succeeds.